The base activity and several screens call library utilities through opaque names such as v_2.b(), a_2.b() and m_2.c(this). Nobody can tell from those calls what they do, whether they measure the screen, close activities or adjust the window. This makes the base class hard to review and risky to change. Every such call should use the library's own descriptive API: screen width, finishing all activities, and the keyboard layout fix. Behaviour must stay exactly as it is now: the loading popup is half the screen width, the back-key confirmation exits, and setContentView applies its fix.

BaseAct uses three unclear names from the utilcode package. In showLoading, v_2.b() / 2 caps the loading popup's width. The back-key confirmation's onConfirm runs a_2.b(). Each of the three setContentView overloads calls m_2.c(this) when statusBarEnabled is true. These correspond to ScreenUtils.getScreenWidth(), ActivityUtils.finishAllActivities() and KeyboardUtils.fixAndroidBug5497(this). I switch the imports and call sites to those names and change nothing else. The dismiss flags, the NoAnimation setting, the dialog text and the statusBarEnabled gate all stay as they are. The comment and the flag both describe the setContentView call as a status-bar step, but the call is actually a keyboard fix. I leave that naming alone here so that only readability changes and the runtime behaviour does not.

I could add thin local wrappers with readable names over the opaque calls. That would only add another layer and keep the unclear symbols alive. Calling the library classes directly matches what other code already does, such as ToastUtils and LogUtils imports elsewhere. The same names appear in other places, so those need the same treatment. BaseFgm's loading width uses v_2. UserProDialog's cancel uses a_2. The video and product activities use d_2 for the status bar and v_2 for image slice heights. Those files also have ToastUtils.s and LogUtils.j, and a mix of click extensions (singleClick, onClick, click, onSafeClick), which I would unify on setDebouncedClickListener. Leftover uses in files I haven't touched still need a search.

The main risk is that a descriptive method does not exist in the library version we bundle, or has a different signature, so a build must confirm this. Tests should check three things: the loading popup is at most half the screen width, confirming the exit dialog finishes all activities, and each setContentView overload applies the fix only when statusBarEnabled is true.